In the history screen's item-click handler, the code that splits a saved "A - B - X - #12" entry back into its parts uses unclear local names: `Variable`, `Variable2` and `List2`. A reader has to trace the code to learn that these hold the departure station, the arrival station and the split pieces. Rename them so the parsing reads at a glance. Behaviour must not change: the same extras are returned with the same values.

Right now the click handler takes `data[position]`, splits it on " - " into `List2`, puts `List2[0]` into `Variable` and `List2[1]` into `Variable2`, and then reads an optional third part. If that part starts with "#" it is the train number; otherwise `db.getTrolleyTypeID` resolves it as a trolley type. If there is a fourth part, it overrides the train number. `Variable` and `Variable2` are then passed as the "StationFrom" and "StationTo" extras. The names say nothing about their role, which is why the comment above has to explain the format. I'll rename them to `stationFrom`, `stationTo` and `parts`, matching the extra keys they feed. This is the same kind of tidy-up FavoriteActivity is getting alongside (`dateFormat_2` becoming `dateFormat`).

I'm limiting this to a pure rename. It's tempting to also fix the capitalised `TrainNum`, `TrainLine1` and `Category`, or to guard `parts[1]` against an entry with no " - ", which would throw an index error. Those would widen the change or alter behaviour, and the comment above the block says errors are left to a catch. The split delimiter, the "#" checks, the length comparisons (> 2, > 3) and the extra keys all stay exactly the same. A test should feed entries with two, three and four parts, covering both "#12" and a trolley-type name in the third slot. It should then assert that StationFrom, StationTo, TrainNo and TrolleyType come out unchanged.